The helper methods in the shared base table class take parameters with meaningless names such as `stringbuilder`, `s`, `s1`, `as`, `abyte0` and `i`. The same goes for some locals. Anyone reading or calling these methods has to trace each one into the parent provider class to learn whether an argument is a WHERE selector, a sort order, a projection, a column name, a URI path or an offset. I want every parameter and local named for what it carries, so the class reads on its own. Comments that refer to these names should stay accurate. Behaviour must not change at all.

Most methods in this part of BaseTable are thin wrappers over a ProviderTable call, and most of them take a StringBuilder that gets turned into a String with toString() and passed as the selection clause. Today that argument is called `stringbuilder` everywhere. The strings next to it are `s`, `s1` or `as`. So the signatures tell a caller nothing. queryRows(StringBuilder, String, String[]) hides that the second argument is a sort order and the third a projection. hasRecordInTable(String, List, StringBuilder, String) hides that the first string is a column name and the last an ordering.

The fix is a naming pass with no change in logic. I'll call the StringBuilder `selector` throughout, since that is its role in every method. The String that follows a selector becomes `order` or `sortOrder`, matching where it lands in loadFirst, loadAll, collectColumn and query. The array in queryRows becomes `projection`, the byte array in decodeBitmap becomes `data`, and the ContentValues become `values`. qualifyColumn and hasRecordInTable take `columnName`, buildUri takes `path`, and setOwnerJid takes `jid`. Locals follow the same rule: the list built in getColumns becomes `columns`, and the builder in localJidClause becomes `selector` because it returns one.

In deleteWithLimit, the method name suggests a limit. But the int goes straight into deleteBeyondOffset, so I'll name it `offset` after what the callee does with it, not after the wrapper's name. I could also rename the methods whose names don't match what they call: deleteRows calls exists, hasRows calls deleteWhere, and countRecords calls save. That would touch every call site across the project and is not a pure rename. Those mismatches need their own look, and I'm keeping this pass to parameters and locals.

I need to check a few things. Java parameter names are not part of a method's signature for callers, and every one of these methods except getColumns, which has no parameters, is final, so no subclass override is affected and no other file needs changes. setLocalJid already has a parameter named `localJid`, which shadows the field of the same name. I'll leave it as is. Its local becomes `values`, and the empty StringBuilder still goes to updateRows unchanged, so every row still gets the new LOCAL_JID. The comment in setOwnerJid refers to `s` by name, so it has to say `jid` now, or it points at nothing. The other comments describe behaviour, not names: null arrays in decodeBitmap are caught and logged, quotes are not escaped in localJidClause, and the provider authority is built in buildUri. Those stay as they are.

I also need to keep argument order intact while renaming. queryRows must still pass selection, then sortOrder, then projection to query. countRecords must still pass null to save when the selector is null. It's easy to break these by accident when several arguments change names at once.

Since nothing should change in behaviour, tests should pin down the current outputs. localJidClause should produce LOCAL_JID = 'x' using the lower-cased value stored by setOwnerJid. qualifyColumn should return the table name, a dot, then the column. getColumns should still list _id and LOCAL_JID in that order. decodeBitmap should return null for a null or undecodable array and not throw. If tests around the wrapper calls already exist, they should pass unchanged.